The doctor picker's lazy-list builder is typed against opaque short names for the modifier, the no-argument callback, the one-argument callbacks and its own lambda base class. Because of this it is hard to read and hard to match against the Compose and Kotlin APIs it actually uses. Other composable lambdas in the app have the same problem. I want this class to state its field types, constructor parameters and supertypes with the real Compose and Kotlin types, without changing how the picker list is built or how it behaves.

DoctorPickerLazyContent is a one-argument lambda. When invoked on a lazy column, it adds items in this order: a DoctorSearchItem built from the modifier, onAction and changedFlags, then a DoctorSelectionContent built from secondClickAction, then PickerComposables.staticItem, and finally the doctor rows from pagingItems. Its fields and constructor use the names m_2, a_2 and k_2, and it extends l_2. From the way they are used, these are probably the Compose Modifier, Function0, Function1 and the Kotlin Lambda base class. The super(1) arity call supports that reading. Nothing in the logic needs to change. What is unclear is the vocabulary.

My plan is to swap each type for its real counterpart: Modifier for the modifier, Function0 for onAction, Function1 for clickAction, secondClickAction and the local copy in the body, and Lambda plus Function1 for the supertypes. The imports change to match. I am keeping d_2, j0_2, m1_2 and the item classes as they are, because this pass is only about the Compose and Kotlin function types. Renaming everything at once would make the change harder to review. The constructor's parameter order stays the same, so callers only have to compile against the new types. I still need to check that every caller already passes values of these types.

The same renaming is happening in neighbouring lambdas such as DoctorItemsContent, BookingSheetLambda and ScreenContentLambda, so the types should line up across them. DoctorSelectionContent and DoctorSearchItem take these fields directly, so their parameter types need a look to make sure they accept Function1, Modifier and Function0. A test should confirm that the order stays search item, then selection item, then static item, then one row per paged doctor, and that the same callbacks reach each item.